On the registration screen, the form that shares the checkout layout comes up with every input and the Create account button disabled, so nobody can type or register. The registration form should stay usable even though it never sets an enabled state.

In FormFragmentBinding, formEnabled comes from the view model's LiveData under bit 33. When that LiveData is null, it falls to ViewDataBinding.safeUnbox of null, which is false, and false disables every input and the submit button. The registration view model has no formEnabled, so the liveData reference is probably null there. That makes the shared checkout binding lock the whole form whenever RegistrationViewModel is bound. A missing source should mean "enabled", not "disabled". So I treat a null liveData as true and unbox the value only when there is one. A LiveData whose current value is still null will keep resolving to false, the same as today. The outer else branch, taken when bit 33 and its related flags are not dirty, also still sets false.

I also need to fix the comment, which states that null unboxing disables the form. The registration test should check that each shown TextInputEditText is enabled, sits inside a TextInputLayout with a non-blank hint, and is at least half the form's width.